When the SD-card option is on but the external storage is unavailable, opening the database fails. That happens when the storage is unmounted or removed. The app should fall back to the normal internal database location instead. Also, copying files out of internal storage can leave file streams open when a copy fails, and those should always be closed.

In the database path override, when sdCardEnabled is true I call getExternalFilesDir(null) and pass the result straight into new File(extDir, dbPath). getExternalFilesDir can return null when external storage is not mounted. In that case new File(null, dbPath) yields a relative path rather than a location under external storage, and it is probably not writable. The simplest fix is to detect the null and return super.getDatabasePath(dbPath), which is the default internal location. I do this before the space check so that check never runs against a bogus file.

In the loop that copies files from internalFilesDir, os and is are opened per file and only closed on the happy path. If read, write or delete throws, the catch logs the exception and the streams leak. I'll initialise both to null, reset them at the top of each iteration, and close each one in a finally block with its own try/catch, so a failed close of one does not prevent closing the other. Closing again a stream that the success path already closed should do no harm. A test should cover the null external directory resolving to the internal path. It should also check that a failing copy still releases both streams.